The IFPL traffic input parser swallows errors without saying anything. If a flight plan's wake category token is missing, the unreadable value goes straight into the wake category lookup. Problems anywhere in the route block (ROUTE, SID, segments, STAR) are silently dropped, and the plan is kept with a truncated route. Users end up with incomplete or wrong traffic and get no hint why. Malformed wake and route input should be reported as a token error against the IFPL traffic input file, so bad input files can be found and fixed.

Right now the wake token is read with Utilities.readString and handed directly to getWakeCategory. When the token is absent, readString probably returns null, and I'm not sure how getWakeCategory handles that. In readRoutePlan, any exception is caught by an empty catch block, and the comment even says the rest of the route is abandoned silently. The segment-reading loop further down has its own empty catch. After it, a pushBack always runs, so an exception there is hidden even before readRoutePlan could notice it.

For the wake category, I check explicitly for null. When it is null I report through Reporter.TokenError with the context "IFPL traffic input file" and set wakeCategory to "UNKNOWN", so parsing can continue with a clear marker instead of an undefined result. In readRoutePlan, the empty catch gets the same TokenError call, and the route keeps whatever SID and segments were already read. That partial-route behaviour is unchanged, and I'll update the comment to say the exception is reported. The inner segment loop shouldn't report on its own, because that would double-report or report at the wrong level. Instead it wraps the exception in a RuntimeException and rethrows it, so the outer catch in readRoutePlan handles it. One consequence is that the pushBack after that inner try no longer runs when an exception occurs. The comment there needs to say that.

Tests should cover three cases. A plan with no WAKE value should produce a token error and a wake category of "UNKNOWN". A malformed token inside the segment list should produce exactly one error, and the SID and earlier segments should be kept. A well-formed route should still end normally at STAR or END with no report.